The sign-in view model cannot drive the whole authentication screen. The UI has no direct way to log in, to send a two-factor code, to register, to load the legal documents, or to switch each consent checkbox. Its state flows and counters are also not reachable as plain fields from the Java-side UI code. The fourth consent checkbox still changes a "marketing" flag, but the screen now asks for consent to personal data processing. The screen needs these operations, and the flag has to mean what the user agrees to.

Right now the view model holds `timerState`, `profileState` and `flagsState` plus their aliases. The counters `attemptCounter`, `lastPhone` and `timerJob` are private. `beginAuthentication` takes a non-null phone, sets `isSubmitting`, bumps `attemptCounter` to get a generation number, resets consent to `LegalConsentPending`, and launches `runTwoFactor(generation, phone)`. `applyFlagAction` does nothing unless consent is `LegalConsentComplete`. When it does act, `ToggleMarketing` flips `marketingAccepted`. Nothing else lets the UI start a login, submit a code or register.

The UI that uses this is Java code and reads the flows as fields. So I am putting `@JvmField` on the repository, the counters and every flow, the aliases included. The aliases stay the same objects as their sources, so a write through either name is still shared. The work that runs after launch moves out into separate worker objects: `FileUploadTask`, `InviteResolver` and `DocumentSyncer`, plus a `loginRetryCoroutine` for the two-factor check. That is why those members have to be readable from outside the class. I am not adding accessors. Fields keep the Java call sites simple and match how `SettingsViewModel` and `ChatViewModel2` are being reshaped. `profileState` changes its declared element type to `DiskBitmapLoader`. That name is unclear for a profile state, but it is the type the rest of the model now expects, and `ProfileIdle` has to still fit it.

Loading the legal documents uses the same path as authentication. So `beginAuthentication` takes a nullable phone, and the legal-document entry point calls it with null. Each run still gets a new generation from `attemptCounter`. The worker can then drop results from an older run, as `runTwoFactor` did. I keep that generation check rather than cancelling jobs, because it is already how overlapping calls are told apart.

The new entry points each guard their own state. Login clears any timer first, then publishes a loading state into `timerState`. That loading state lives in a small nested sealed interface, so it does not clash with the model's other states. Code submission does nothing unless `timerState` holds `TwoFactorRequired` and that prompt is not already submitting. Before it launches the check, it writes a copy marked as submitting. A second tap during the check is then ignored. The copy goes through a static-style `TwoFactorRequired.copy(current, 0, true, null, 8)` call whose other arguments are unclear to me. I need to confirm against the model that they really mean "submitting, no error". Registration does nothing unless `flagsState` is `LegalConsentComplete`, and it passes that consent object to the worker. The four toggle functions are thin wrappers over `applyFlagAction`. They inherit its rule of doing nothing without complete consent.

The marketing toggle now flips `personalDataAccepted`. This needs the field renamed on `LegalConsentComplete` in the model, and any reader of `marketingAccepted` updated. The registration request probably sends this flag too, so I still need to check what it sends. I keep the `FlagAction.ToggleMarketing` name for now to avoid touching every caller, and the new personal-data toggle maps onto it.

Tests should pin down several things. Submitting a code while a check is running, or with no prompt open, leaves the state unchanged. Registering without complete consent never leaves the current state. Each toggle flips exactly one field and is ignored under pending consent. Two quick calls to the legal-document loader produce increasing generations, so the older result is dropped. Login and registration both show the loading state straight away.